The new-node dialog gets its keyboard behaviour from two separate listener classes with unclear names, NewNodeDialog$2 and NewNodeDialog$3. That logic should live inside the dialog itself. The behaviour must stay the same: Escape cancels the dialog, and typing in the name field keeps the OK state current.

Right now the constructor registers two key listeners. One is NewNodeDialog$2(this) on the dialog and the other is NewNodeDialog$3(this) on fldName. Both take the dialog as an argument, so they probably reach back into it for isConfirmed and checkEmptiness. That means they depend on those members being visible from outside the class. I'll replace them with anonymous KeyAdapter subclasses written in place. Those can use the private state directly, and a reader can see the whole behaviour in one spot. KeyAdapter fits better than KeyListener because only keyReleased is needed. The dialog listener checks for key code 27, which is Escape. On Escape it sets isConfirmed to false and calls setVisible(false), the same way the nearby handler hides the dialog. I'll add a comment saying 27 is Escape. The name-field listener calls checkEmptiness on every key release.

One edge case: the Escape listener is on the dialog, so it only fires when the dialog itself has focus. Pressing Escape while typing in fldName probably does nothing, and I'm not changing that. I still need to check whether anything else uses the two helper classes before deleting them. A test should confirm two things. Releasing Escape on the dialog should leave it hidden and unconfirmed. Releasing keys in the name field should update the OK state as the field goes between empty and non-empty.